When a file downloads, the download screen's progress readout stays still, while the percentage and bar meant for the unzip step move instead. Byte progress during a download should update the download progress text and bar, so users see how far the download has got.

ByteProgressRunnable works out a percent from downloadedSize and callback.totalSize and clamps it to the range 0 to 100. It then writes that value into the activity's unzipProgressText and unzipProgressBar. This runnable reports bytes downloaded, so those are the wrong widgets: the unzip indicators move during the download, and the download indicators never change. The fix is to point the same null-guarded updates at downloadProgressText and downloadProgressBar on the activity. The clamping and the null checks stay as they are, so a missing view is still skipped quietly. I also need to switch the Logger import to app.log.Logger, which matches the other classes that now use that package.

A separate thing to check is whether a zero totalSize can reach the division. The clamp does not protect against that.

A test should drive downloadedSize through values below, at and above totalSize. It should check that only the download text and bar change, with values clamped to the range 0 to 100.